When a host closes their voice room, the end screen offers to save the room's recording to 我的录音库, but the room is never actually recorded. Nothing captures the host's session, so saving has no real audio to keep or publish. Recording should run for the host's own room from the moment they enter until they close it. The end screen should then hold that file, and saving, publishing, taking back and deleting it in the library should work for the real recording under the room's name. Listeners only ever get what the host actually broadcast.

Today the recording test in MineTest makes its own data. It writes a three-byte temp file and starts LiveRoomEndActivity directly, putting the title "我的房间", the type, the time and that file's path into the intent extras. Because of that, the test passes whether or not the live room records anything. In LiveRoomActivity the room joins the RTC channel after initIM and setChannelProfile, and nothing starts a recording. closeRoom clears the saved room data and leaves the channel without stopping one. The end screen's 保存 therefore has nothing real behind it unless something else supplies a path.

The fix belongs where the channel is joined. Right after RtcManager.joinChannel, if roomInfo.isMC() is true and recordFilePath is still null, I set recordAddTime to the current time in seconds. I then build recordFilePath under getCacheDir() from the voice id and that timestamp with an .aac suffix, and call RtcManager.startAudioRecording on it. Those two fields are probably already what the close path hands to the end screen, which is why I fill them rather than add new state; I still need to check how the end screen's extras are built. Gating on isMC keeps guests and other mic users from recording. The null check keeps a second pass through this setup, for example a re-init while the activity lives, from starting a new file and orphaning the first. In closeRoom I call RtcManager.stopAudioRecording before leaveChannel, so the file is finished while the engine is still in the channel.

I could start recording from the end screen's side or from the mic-up logic instead. Both would either miss the start of the session or record the wrong people. The moment the host's client joins is the only point where the whole session is covered.

The test should follow the real path instead of fabricating the handoff. Using RoomTest, it logs in as 13800000018, creates the room setting with the name 深夜电台, opens it through getLiveRoomInfo, makes the host VIP and enters with hostEnters. After building the mine tab, it taps vlive_close, idles the main looper, and confirms exit_room_tv in the latest dialog. It then builds the end screen from the activity the live room actually started. The recording file is read from that intent's AUDIO_PATH and must exist. This depends on the test double behind RtcManager creating the file when recording starts, which still needs a look. Every lookup of the row and the library checks then uses 深夜电台 instead of 我的房间, on the assumption that the title comes from the room name.

The tab's my_play_list entry is now reached with tap instead of a raw performClick. The old comment said the stripped layout had no room for the row. That is probably addressed in the layout elsewhere, and I should confirm tap can hit it there.

The test should pin down four things. A host's close produces an end screen whose recording file exists. Saving and opening 我的录音库 lists that file locally (status -1), then published (1), then taken back (0), with the server listing a /files/ URL. Deleting removes it from both the list and the server. The local copy is gone after publishing.